The class that runs the theme store's background tasks (loading the font list, deleting an icon-studio config, setting a wallpaper from an image path, loading the widget list) does not build against the rest of the project. It calls helpers, fields and result types under names the project does not provide. Until it compiles, none of these four tasks can run or be tested. I want the class to build and keep its current behaviour: cache fallback for both catalogues, removal of config folders, and the wallpaper steps. Then it can be covered by Robolectric tests.

The class picks a task by taskType. Case 0 reads a cached font_list.json under the external files dir, fetches the remote list, and settles on one of four outcomes. The default case does the same for widgets with cool_widgets.json. Case 1 deletes the folder named by the config's title under icon_studio/configs. Case 3 decodes the image at the given path, but only when the activity's preview file and the image both exist. The logic holds up. What breaks is the names it calls. It reads repository.url, repository.appContext and repository.gson as fields. It reads text through FileHelpers.readText with TextCharsets.defaultCharset. It wraps errors in Failure, unwraps them with Result.exceptionOrNull, and returns new Result(...). It also uses StringHelpers.concat, FileHelpers.deleteRecursively and FileUtils.fileExists. Those names do not line up with what the project offers, so the file fails to compile.

I will rename each call and leave the control flow alone. CatalogRepository probably exposes url, appContext and gson through getters, so I switch to getUrl(), getAppContext() and getGson(). For reading the cache I use kotlin.io.FilesKt.readText with kotlin.text.Charsets.UTF_8 and drop the unclear defaultCharset helper. UTF-8 is Kotlin's own default for readText, and the JSON is most likely written that way. The result wrapping moves to ResultBox, whose value field holds either the payload or a ResultFailure. ResultBox.exceptionOrNull returns the failure's exception, or null for anything else. The path and file helpers become PathUtils.concat, FileUtils.deleteRecursively and FileUtils.exists. I still need to check those signatures before I rely on them. I also import kotlin.Unit and CoroutineScope, which the task signature and the unit return need.

I could rewrite the catalogue loading in cleaner terms, for example by merging the two near-identical font and widget branches. I won't. The point here is to get the existing behaviour compiling, and a rewrite would mix a refactor into a build fix and make any regression harder to trace. The comments already describe the four cases, so keeping their structure keeps them accurate.

Some edge cases must survive the renaming. getExternalFilesDir can return null, in which case new File treats "font_list" as a relative path. That still works, it just points somewhere odd. A cache only counts if it parses and has a non-empty version. Read or JSON errors leave it unused. If a failed fetch carries no exception, it is reported as IllegalStateException("unknown"). When a cache exists and the fetch fails, the cache must come back unchanged. When the fetch succeeds, the cache is replaced only if the version differs.

Other pieces have to exist for this to link. ThemePreviewActivity needs getPreviewFile() and a previewBitmap field. WallpaperUtils needs saveSpecialSuggestWallpaperDimension. A WallpaperStore that saves bitmaps under files/my_wallpapers is also needed. ResultBox goes in as a small class, and ResultFailure has to expose its exception.

The tests should pin down three things. First, task 1 returns Unit.INSTANCE and deletes an existing icon_studio/configs/<title> folder. Second, for widgets, point the list URL at an unreachable local port. With no cache, the ResultBox value is a ResultFailure. After writing a cache with version "3", the value is a WidgetListPayload with version "3". Third, task 3 with a missing image and no preview bitmap returns null and creates no my_wallpapers folder. Actually setting a wallpaper is left out, since Robolectric's WallpaperManager does not load with this android-all.